Every time the app status service gets another start command, it spins up one more polling thread. All of these threads watch the same stop flag, so repeated starts pile up duplicate pollers doing the same foreground check. Only one poller should run, however many times the service is started.

Right now onStartCommand launches a new anonymous Thread on every call, and the existing comment says outright that each start command adds another polling thread. They all end on the shared stopRequested flag. Android can deliver onStartCommand many times to a running service, so we end up with redundant threads checking the foreground state once a second each. That flag is also written and read across threads without volatile. It probably gets set on the main thread and read in the polling loop, so the loop may never see the write.

I plan to keep a plain pollingStarted field. If it is already set, I return super.onStartCommand early; otherwise I set it and start the thread. Both the check and the set happen inside onStartCommand, which probably always runs on the main thread, so plain access should be enough. I'll also make stopRequested volatile so the stop request reaches the worker. The early return still refreshes activityManager and packageName first, which does no harm.

A test should start the service several times and check that exactly one poller runs. It should then check that stopping ends that poller.